Two different types are both called NexxApiService: one in the data.network package, which the remote-data binding in NetworkModule2 supplies, and one in the data package, which the rebuilt app component imports. Having two services with one name makes the dependency graph hard to read and easy to wire wrongly. The network-layer remote data type should get its own distinct name, and the binding should supply it under that name with unchanged behaviour.

Today DataRepositoryFactory implements Factory<NexxApiService> for the type in data.network. Each get() passes provider.get() to provideDataRepository, which calls NetworkModule2.adaptSortInput with the RemoteRepository. The result goes through Preconditions.checkNotNull, so a null result throws with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call repeats both steps. The component now imports NexxApiService from the data package, and probably that type means something else. With both names in play, a file that needs both must fully qualify one of them. I could keep the name and rely on qualified imports or a Dagger qualifier. That fixes compilation but leaves the ambiguity for every reader, so I would rather rename the network type to RemoteDataSource.

The factory only changes its type. The implemented interface, get(), the static provideDataRepository, the import and the class comment all move to RemoteDataSource. The delegation, the null check and the no-caching behaviour stay the same. The factory must match adaptSortInput's return type, so NetworkModule2 has to change as well, and so does every place that injects the old network type. Those callers still need a full sweep. A test should check three things: get() returns what adaptSortInput returns for the supplied repository, each get() calls the module again, and a null result raises a NullPointerException with the existing message.